The request client for our network layer does not build against OkHttp. Wherever it touches the client builder, requests, responses, response bodies and headers, it calls single-letter methods such as a(), c(), g(), h() and i(). Those are not OkHttp's public methods, so the API, account and test services cannot be created. I want the client, the logging interceptor and the gzip interceptor written against OkHttp's real API. Behaviour should stay the same: same interceptors, same base URLs, the same logging output, and gzip-encoded responses handed back decoded.

This enum builds one OkHttpClient.Builder. It adds a LoggingInterceptor only when isLogging is set and always adds a GzipInterceptor. It then builds two Retrofit instances on that builder: one for HOST_IP_API, which backs XBaseApiService and AdApiService, and one for TEST_IP_API, which backs TestApiService. Both use the Gson converter and the RxJava call adapter. The account service is created lazily on a separate builder that may get the logging interceptor and then goes through setCertificate. Many calls on the OkHttp objects use a short name: a(...) on the builder and a() to finish it; a() and c() on the Request; a(), g(), h() and i() on the Response; a(name) on Headers. These names are unclear. As far as I can tell they are not OkHttp methods, which is probably why none of this compiles.

The fix is to work out, from how each call is used, which real method it means, and to change nothing else. On the client builder, a(interceptor) means addInterceptor, and the final a() means build(). In the logging interceptor, the request values are formatted as the URL and the headers, so they become url() and headers(). On the response, a().a() is request().url(), g() is headers(), h() is body(), and i() followed by a() is newBuilder() followed by build(). On Headers, a("Content-Encoding") is get().

The one real choice is between addInterceptor and addNetworkInterceptor, since a(...) does not say which. I am keeping both as application interceptors. That is the plain reading, and it keeps the logging and gzip steps in the order they are added today.

Some edge cases need care. A response body can be read only once. The logging interceptor reads contentType() before string(), and the gzip interceptor reads contentType() before bytes(), so both keep the media type and then rebuild the response around a fresh ResponseBody. I keep that order. The gzip check stays a null check followed by an exact equals("gzip"), so any other encoding passes through untouched. The builder is built twice for the main and test Retrofit instances. That gives two separate clients with the same interceptors, which matches the current intent. The logcat chunking, with maxLogSize at 4000, does not change.

Other parts of the project are moving at the same time. AdApiService now returns Observable instead of Call, which fits the RxJava call adapter that this client already registers. HttpCofig now reads its hosts from system properties and falls back to the current defaults, so a test can point the client at a local server. The rest of the network package, meaning models, responses and the account classes, is being filled in around this client. Other call sites that use the same short-name style on OkHttp or Retrofit types still need a look.

A test should run a local server with the API host property pointed at it. It should check four things. First, a response sent with Content-Encoding set to gzip and a gzipped body reaches the caller as the decoded text with its content type kept. Second, a response without that header comes back unchanged. Third, with logging on, the body is still readable by the converter after the interceptor has consumed and replaced it. Fourth, response headers survive the rebuild from newBuilder().